The comparison flow names its inputs inconsistently. The comparison model uses vague fields (`id`, `persianName`, and `type` or `marketType`), and the search-list action uses `screenTitle` and `comparisonModelWithoutSymbol`. This makes it unclear which symbol and market a comparison starts from. Entry points such as the currency details screen and the bubble chart should all describe that first side with the same clear names.

Today `openComparison` in `CurrencyDetailsFragment2` builds a `ComparisonModel` from the parent `CurrencyDetailsFragment` arguments. It passes `id`, `persianName` and `type = ComparisonMarketTypeView.Currency`. It then wraps the model in a `ComparisonSearchListAction` with `screenTitle` and `comparisonModelWithoutSymbol`. `BubbleDetailChartFragment` labels its market as `marketType`. These labels never say that they describe the first side of a two-sided comparison. I am renaming the model fields to `firstSymbolId`, `firstSymbolName` and `firstMarket`, and the action fields to `title` and `comparisonModel`. I am not adding a separate wrapper type, because the parameters are the real source of the confusion.

Because these are named arguments, every construction site must move to the new names at once, or the build breaks. That includes the bubble chart and probably other market screens and the navigation handler that reads the action. Those all still need a look. The values passed stay the same. A test should check that opening comparison from currency details produces an action with the currency id, its Persian name, `Currency` as the first market, and the expected title.